The workflow template editor page still goes through the base page's convenience helpers to load workflow contexts and templates and to check rights. The sibling workflow pages are moving off these helpers, so this page should too. Its behaviour must stay the same: a numeric Context value shows the context's name, edit mode requires the update right on that template, and a template's own context overrides the Context parameter. Create mode should still accept either the create right or the update right.

Today the page resolves a numeric Context value through loadContext and shows that context's name. In edit mode it parses the template id and checks the update right with checkTemplateAccess. It then fetches the template with findTemplate. If the template carries a workflow context id, it loads that context and, when found, writes its name into "contextwf". Without a template id, checkAccessAny accepts either the create or the update action. These helpers are thin wrappers, and the related pages (WorkflowPage and the workflow resources) are being switched to call the underlying services directly. Leaving this page on the wrappers would keep them alive for one caller only.

I will replace each wrapper with its direct call. Contexts load through the WorkflowContextDao from DaoFactory, scoped by getOrgId() and using the page's connection con. The template right goes through the workflow access checker's checkTemplateRight. The template itself comes from the template service's getTemplateDetails with the org id. The create-or-update check goes through checkUserRights with both action names. I keep the action strings exactly as they are, because they are the permission keys. I also keep the null check on the template's context, so an unloadable context leaves the earlier display name in place. I still need to confirm that the direct calls have the same org scoping and throw the same failures as the wrappers did.

Tests should cover four cases. Edit mode with a user who lacks the update right must be rejected. Create mode must pass with either right alone. A numeric Context value must render the context's name. A template with its own context must override "contextwf", and one whose context does not load must keep the earlier value.